The mod's classes live in a placeholder package named `unnamed`, which looks unfinished and could clash with other mods. They should move to a proper reverse-domain package, `gg.selleria.incubator`. The launch code that loads the mod outside Forge must keep compiling and working after the move.

ForgeLaunch does Forge's part of loading the mod, in Forge's order. It imports IncubatorMod, ModelRegistryHandler and RecipeRegistration from the `unnamed` package. That package name carries no owner, so it can collide with other code on the same classpath. Moving the classes under `gg.selleria.incubator` fixes this. In this file the only change needed is the three imports. I group them at the top as project imports, ahead of the java and net.minecraftforge imports, instead of leaving them after sun.misc.Unsafe. The launch logic itself stays as it is.

The rest of the work is elsewhere. I move the source files and update their package declarations. I also need to check anything that names these classes by string, such as reflection in this launcher, a mods.toml or mcmod.info entry, or an @Mod reference, because the compiler will not catch those. A test should load the mod through ForgeLaunch and confirm that the model and recipe registration still run.